In the driver finance list, a failed "load more" request, whether from a server error code or a network error, loses track of the current page. The next attempt then skips a page of records. Separately, if the date-range dialog is confirmed with an invalid range, the stored range is still replaced even though the list is not reloaded. Later requests then use dates the user never got results for. A failed page load should leave paging where it was, and a rejected date range should leave the previous range in place.

The page counter `nuber` is reset to 1 on a refresh, where `isxia` is true. For load-more, `isxia` is false and the counter is probably incremented before `requestDriverGetSendorder` is called. Neither the non-zero-code branch of the response handler nor `onError` undoes that increment. After one failed load-more, the next one asks for the page after the one that never arrived. My fix is to decrement `nuber` in both failure paths, but only when `!isxia`. A failed refresh already sits at page 1, and decrementing there would take it to 0. I could delay the increment until a successful response, but I'd need to confirm where the increment lives first. Rolling back on failure is the smaller, local change. The exception path inside the try also needs a look, to see whether it should roll back too.

In the date dialog's confirm callback, `startDate` and `endDate` are assigned before the gap checks run. When the end date comes before the start, or the range exceeds a year, the callback returns early but the fields are already overwritten. I'll compute the gap directly from `bTime` and `eTime` and commit them to the fields only after both checks pass, just before resetting `nuber` and reloading.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should keep `nuber` at 1. An invalid range, reversed or longer than a year, should leave `startDate` and `endDate` unchanged.